Every Robolectric screen test that talks to the stub cloud starts and stops the cloud itself. Each one repeats the same `@Before` and `@After` methods and the same `setLatestVersion(BuildConfig.VERSION_NAME, …)` call, and some also clear BLE and simulated-device state by hand. This copy-paste drifts between test classes, and a new test can easily forget part of the teardown. The goal is one shared test fixture that brings up the cloud and cleans up after each test. A test class should declare that fixture and use its cloud, and keep no lifecycle plumbing of its own.

Right now this backup test has a private `CloudServer cloud` field. It fills that field in a `@Before` from `Screen.startCloud()` and pins the latest version to `BuildConfig.VERSION_NAME`, so the app does not treat itself as outdated. Its `@After` calls `cloud.stop()`. The same block appears nearly verbatim in the user-management and access-log tests. The gateway upkeep test has one more variant: its teardown also calls `ExecuteGatt.clearInstance()` and `SimulatedDevices.clear()`. The cause of the problem is just duplication, with each class holding its own slightly different copy of the lifecycle.

I'll move the lifecycle into a JUnit rule nested in the existing `Screen` helper, `Screen.App`, which exposes its server as a public `cloud` field. Each test declares `@Rule public final Screen.App host = new Screen.App();` and reads `host.cloud` wherever it used the field before. I could have used a common abstract base class, since all these classes share the same `@Before`/`@After` shape. But a rule composes better with `@RunWith(RobolectricTestRunner.class)`. It also does not tie the test classes into an inheritance chain, and it keeps the setup next to the `Screen` helpers that already start the cloud.

The rule's teardown has to include the gateway test's extra cleanup, clearing `ExecuteGatt` and `SimulatedDevices`. Otherwise that test loses cleanup it depends on when its `@After` goes away. Running that cleanup for every test should be harmless, though I should check that clearing these when nothing was set up does not throw. The rule probably also needs to stop the cloud even when the test body fails, so teardown belongs in a finally-style path. The version pin has to stay in the rule too, or every screen would start hitting the update prompt.

In this file, the edits are limited to that lifecycle. The `BuildConfig`, `CloudServer`, `Before` and `After` imports go, `Rule` is imported, and the uses of `cloud.backup(...)`, `Cloud.signIn` and `Cloud.call` switch to `host.cloud`. The test's logic stays the same. It adds "Cucina", waits for it in the backup doc `common/BLEG/10ab_dbambient`, has another installer take the lock, adds "Bagno", waits for the locked dialog, and then checks that the held backup has "Cucina" and lacks "Bagno". The other cloud-backed test classes get the same swap. A mechanical rename in one comment there ("from the host.cloud") is worth watching for.

To check the work, the existing tests are the spec: they should pass unchanged in behaviour. I'd also want to confirm that running the gateway and backup tests back to back does not leak simulated devices or a running cloud between tests, which is what the shared teardown is meant to guarantee.